The chapter-caching code uses names that don't match the values they carry. In the cache task, "bookId" holds the catalog item's sort, "chapterId" holds its gsort, "pageIndex" holds the chapter number, and "url" holds the chapter name. The batch task calls the sort value "gid" and the gsort value "sort". Because of this, no one can tell by reading whether the arguments to the chapter download reach it in the right order. The names should say what each value is, and behaviour should stay exactly the same.

I start from what `ReaderController` actually passes to `CachePageTask`. It sends `getSort()` into the slot named `bookId`, `getGSort()` into `chapterId`, the chapter number into `pageIndex`, and `getName()` into `url`. Its own locals already carry odd names: `page_id`, `gid` and `curl`. `ChapterBatchTask` has the same problem with different labels. Its `gid` holds the sort and its `sort` holds the gsort. Both then call `BookCatalogHelper.downloadChapter(book gid, book nid, sort, gsort, chapter, name)` in that order. So the values line up today, but each call site tells a different story about them. The name `gid` is also easy to confuse with `book.gid`. I'll rename the task's fields and constructor parameters to `sort`, `gsort`, `chapter` and `chapterName`. I'll do the same for the locals at both call sites, including `seq` for the batch task's sequence value. Every argument keeps its position, so behaviour stays identical. I could pass the `BookCatalogItem` itself into the task instead. That would be a wider change than a naming fix needs, and the batch task reads the same four values anyway.

The prefetch logic keeps its meaning. After a successful download the task sends message 200 and prefetches `chapter + 1` while `chapter < chapterProvider.size()`. On failure it sends 500. I'll update the comment to use the new name. `downloadChapter`'s own parameter names probably need a look too, so that they agree. A test should pin down that a task built from a catalog item passes gid, nid, sort, gsort, chapter and name to `downloadChapter` in that order. It should also check that a successful download triggers the prefetch of the next chapter.